When an order is cancelled, its photos should go back into the print queue. Right now the view model builds its state with an empty map of media IDs per mock order. That mapping is lost, so cancelling cannot restore the photos, and the user has to find and re-add them by hand.

In PrintViewModel, the two places that build state from a reconcile result both pass emptyMap() for mockMediaIdsByOrder. The same is done for mockSizesByOrder. So anything downstream that looks up which media belong to a mock order, such as cancelDetailOrder putting photos back in the queue, finds nothing. The mockOrderStore already exposes mediaIdsByOrder as a state value. Reading mediaIdsByOrder.value at both state-building sites is the smallest fix, and it keeps the two paths consistent. Collecting it as a separate flow would make these sites reactive to store changes, but that is a larger change. For now a snapshot at state-build time matches how the other fields are filled.

I am leaving mockSizesByOrder empty. That is probably worth a separate look. The instrumented test should cancel a placed order and assert that the print queue DAO holds exactly its media IDs (501 and 502) afterwards. It should also check that the stored order status becomes Cancelled.